The conversation (private chat) screen has nothing behind it. The app's central IM manager can join and leave chat rooms but cannot produce the list of one-to-one conversations, cannot mark them read, and does not say which IM accounts are the system messages, official notices and customer service entries. So the screen cannot load or refresh its rows, and its header badges cannot be cleared. Wanted: a newest-first list of private conversations showing the peer's name, avatar, last text and unread count, kept current, plus a way to mark one or all conversations read.

Today the manager object only wraps chat-room calls such as `leaveChatRoom`, which quits through `MsgManager` and reports success. The conversation fragment expects to trigger a refresh, mark a given account read, and read the system and notice account ids, but the manager has none of that. The row type `ConversationBean`, which holds user id, nickname, face, content and unread count, is new alongside it, so there is no existing place that turns Tencent IM conversations into rows.

I keep this in the manager rather than having the fragment query `TIMManager` itself. The manager is already the single IM entry point, and the IM prefix from `UserManager.imConfig` is needed both when building rows and when marking a peer read. `refreshConversations` takes `conversationList`, keeps only C2C conversations that have a `lastMsg`, sorts them by that message's timestamp with the newest first, and maps each one to a bean. It then replaces `conversations` and posts a fresh `ArrayList` copy on EventBus, so subscribers never share the mutable list. `@JvmField` on the list, `fun interface` for the callback, and plain `val` ids, which Java reads as `getSystemUserId`/`getNoticeUserId`, keep the Java fragment simple.

There are several edge cases. Group and empty conversations are dropped by the filter, which is also why the `!!` on `lastMsg` holds. A missing profile falls back to the stripped user id for the nickname and to an empty face. Non-text elements add nothing, so an image-only last message shows empty content. A missing prefix config means nothing is stripped. Clearing all calls `setReadMessage` on every conversation, refreshes, and reports the sum of unread counts the IM then gives back, not an assumed zero. Clearing one peer adds the prefix back before looking up the C2C conversation. On the fragment side, the calls change to the new names, and registration is guarded with `isRegistered` because EventBus throws if the same subscriber registers twice without unregistering in between. Other fragment code and the view holders still need a look so they subscribe to the list type and read the bean's getters.

Tests should pin down the ordering (newest first), the exclusion of non-C2C conversations and those without a last message, prefix stripping and re-adding, nickname and face fallbacks, how text elements are concatenated, that the posted list is a copy, and that the clear-all callback receives the summed unread count after the refresh.